In the chat message list, received and sent messages can end up rendered with the same layout, because the adapter cannot tell the two kinds apart. Separately, when sent-message rows are scrolled and recycled, a delayed reveal from an earlier bind can still run and show the wrong image or caption in the reused row. Each row should show only its own message, with the correct layout.

The adapter keeps receivedViewType and sentViewType as private Ints, and both are initialised to 0. getItemViewType returns one of them, so both kinds of message report the same view type. RecyclerView then treats them as interchangeable and can hand a sent-layout holder to a received message, or the other way round. The fix is to give the two types distinct values: receivedViewType becomes 1 and sentViewType stays 0. I should still check that onCreateViewHolder branches on these fields and not on literal numbers.

In SentViewHolder.bind, a coroutine is launched in viewModel.viewModelScope. Going by the comment, the image request starts first and the text is revealed 300 ms later. Because that scope outlives any single bind, a recycled holder can be rebound while the earlier coroutine is still pending, and the old one then writes stale content into the row. Keeping the Job in the holder and cancelling it at the start of bind ties each reveal to the latest item. This is lighter than moving to a lifecycle scope, which the holder does not have. A test should rebind one holder quickly to a second item and check that only that item's text and image appear, and that received and sent items produce different view types.